The heart-rate monitor's Bluetooth connection does not follow the lifecycle of the screen that shows it. Callers have to remember to tear it down explicitly, and when they forget, Bluetooth stays tied to a finished activity. The settings screens should keep the monitor connected while they are open and release it reliably once the hosting activity is destroyed, with no manual cleanup by callers.

Today `HeartRateManager.attach` ignores the activity if it is already the current one. Otherwise it detaches any previous activity, stores the new one, and drives `BluetoothManager` through `onCreate` and `onResume`. The matching `detach`, which is public, runs `onPause` and `onDestroy`, but nothing ties it to the activity's end. The settings presenter attaches in `onViewReady`. From there the Bluetooth session lasts until some caller remembers to detach, or until another activity attaches and replaces it. That is fragile, and it can leave a destroyed activity referenced.

My plan is for `attach` to register an `Application.ActivityLifecycleCallbacks`. In `onActivityDestroyed`, if the destroyed activity is still the one the manager holds, it unregisters itself and calls `detach`. The other callbacks stay empty. If another activity attached in the meantime, the identity check makes the old callback do nothing. That callback probably stays registered until the newer activity is destroyed too, which is harmless but worth a look. Once the lifecycle owns teardown, `detach` can become private so callers cannot fight it. I also move the presenter's attach into its constructor, behind the existing `context != null` check. A Robolectric test should open the heart-rate settings section with the Bluetooth service bound and check that the shown fragment follows the monitor's connection state.